The agreement update use case is hard to read and maintain. Parameters and locals carry meaningless names such as str, i, list and arrayList. Collections are raw types, so the compiler gives unchecked warnings, and redundant casts pile up around parcel reads and array conversion. Override annotations carry stray trailing comments naming their supertypes. I want the class cleaned up so each name says what it holds and the code compiles with proper generics, without any change to behaviour: the same agreement codes in the same order, the same parcel layout, the same cache keys and the same requests.

Right now UpdateUserAgrsCase builds the list of agreement codes to update from the request's agreement type and its AgreementVersion list. It calls addCountryAgreements, addAgreementsFor, addAgreementsByCode, addMinorAgreements and addExtraAgreements. Each of these takes an ArrayList<String> named arrayList and an id named str. The caller builds that list as a raw ArrayList and then casts the result of toArray to String[]. RequestValues also creates mAgreements as a raw ArrayList. It casts readParcelable to HwAccount, and its Parcelable methods take a bare int i. Helpers like buildCacheKey(int i) and markAgreement(versions, str, i) hide what the numbers mean: a session type and an array index. The problem is readability and compiler noise, not wrong results.

My approach is a pure rename plus type tightening. The list becomes codes, the id becomes id, and the int becomes sessionType, index, size or flags depending on its role. The constructor's list parameter becomes agreements. The parameter of requestUpdateAgreements becomes appId. In buildCacheKey I rename the local country and call the account variable just account, because it can end up holding the login account rather than the temp one. I change the raw ArrayList to ArrayList<>. With generic types in place I drop the cast on toArray and on readParcelable, which the typed overload should infer. I also strip the trailing comments from the @Override annotations, since the annotation alone says enough.

I could also fold the repeated "add if not contains" blocks into a helper, switch to a LinkedHashSet, or hoist the isFirstAgreement call out of the loop, as the existing comment hints. I am holding back on all of that. Any of those changes could shift ordering or evaluation, and I want this step to be provably behaviour-neutral so it can be reviewed mechanically. The repeated isFirstAgreement call stays exactly where it is.

There are edge cases to preserve. The order of insertion into codes must not change, because the final array order follows it. The null check on agreements in the constructor stays. The null check on mAgreements in the code builder stays. The default-locale lowercasing in buildCacheKey stays. The "ignore" branch for id "10" when mMode is not 1 stays. The parcel field order in writeToParcel and in the Parcel constructor must match exactly, and I am only renaming the flags parameter there. The readParcelable overload without a type argument needs a check that it still resolves against the generic signature without a warning on the project's SDK level.

The same cleanup is going into neighbouring classes so the style stays consistent. CheckAgreementUseCase gets its Parcelable parameters renamed and its readParcelable and getParcelable casts dropped. PhoneMaskUtils gets typed iterators and a named RoundingMode.HALF_UP in place of the magic 4 in setScale. SiteConfigParser gets clearer stream names. None of this touches public signatures, so callers should not need changes, though I will compile the module to confirm.

Tests should pin down that behaviour is identical. For each branch of the code builder, the output array should be the same in content and order: agreement type "3" gives {"10"}, and the isFirstAgreement path with a set or empty userAccount and flag 1 versus other values gives the group shown in addCountryAgreements. The userAccount-present and userAccount-empty paths through addAgreementsByCode, addMinorAgreements and addExtraAgreements need the same check. A RequestValues parcel round-trip should keep every field and the agreements list. buildCacheKey should give "1-all" with no country and no cached account.